The default API host URL is repeated as a string literal in several places, including the settings field initializers, the bundle restore fallbacks, and the context restore fallback. Changing the default means editing each copy, and missing one would leave inconsistent defaults. The wanted outcome is a single shared definition of the default host that every one of these sites uses.

Right now SdkSettings sets both defaultHost and host to the same hard-coded URL literal when the fields are initialized. The same literal appears again as the fallback value when restoring "default_host" and "host" from a Bundle. SdkContext repeats it once more as the fallback for its own "host" read. These five copies have no link to each other. The same pattern appears elsewhere: magic error codes like 1007 and 1005, and raw SDK_INT numbers, are being swapped for named constants. So I'm pointing every one of these sites at GameConfig.DEFAULT_HOST, which means adding that import to SdkSettings.

I could derive the restore fallback from the field's current value, or have host fall back to defaultHost. That would change behaviour, though. A restore could then pick up whatever value the object held before, not the fixed default, and I only want to remove the duplication. GameConfig.DEFAULT_HOST has to be a constant equal to the current literal so that persisted and fresh states behave exactly as they do now. I still need to search the rest of the project for other copies of the URL. A test should check that a fresh SdkSettings, and one restored from an empty Bundle, both report the same host and defaultHost as the constant.